The account notifications screen has drifted out of step with the shared alert center components and no longer matches how the archive screen calls them. The top bar, the alert list and the tracking event reference still use old names. The failure screen also has no handling for the new "feature unavailable" error, so its `when` branches are no longer exhaustive. This screen should build again against the current components and error model. When the alert center feature is unavailable, users should get the generic "something went wrong" message with a retry.

Right now the account notifications screen hands its back icon to `LooksTopAppBar2` through `onNavigationIconClick`. The archive screen already passes the same kind of lambda as `navigationIcon`, so that is the slot name I switch to. The list call still uses `onItemClicked`, `onCardItemClicked`, `onItemSwiped` and `trackExpose`. The renamed list composable now takes `onAlertClick`, `onAlertAction`, `onDismiss` and `onResume`. I map each old argument to its new role. The swipe handler becomes `onDismiss`, since this list allows dismissing and the archive screen passes null there. The expose event on `AlertsDisplay` is now written `AlertListExposeOrUpdate`, so the reference has to follow.

The error class is sealed and now has a `FeatureUnavailable` case. Both `when` expressions in `AlertCenterFailedScreen` have no else branch, so they stop compiling until the new case is covered. I considered a dedicated message for it. No string for that comes up here, though, and `FeatureUnavailable` carries no payload, so I group it with `ServerError` and `UnknownError`. It gets the "something wrong" title and the retry label, and its button calls `refresh()`. `NetworkConnection` keeps its settings-based text and the Wi-Fi settings intent. Refreshing may simply hit the same error again, which is acceptable for now.

A test should render the failed screen with `FeatureUnavailable`. It should check that the generic error and retry texts appear and that tapping the button calls refresh. I also want to confirm that the resume-driven exposure still reports `AlertListExposeOrUpdate` with the visible items. Other callers of the renamed parameters may exist and still need a look.